In VideoModel, the page parameter of loadHotVideo and loadVideoDetail is named sPage. The "s" prefix reads like a static-field convention, not like a local argument, so it misleads anyone reading or calling these methods. Rename the parameter to a plain, descriptive name in both methods so the code is easier to read. Behaviour, signatures seen by callers, and network requests must stay exactly the same.

Both model methods take an int named sPage and pass it straight through to ApiService: getVideoChannel in loadHotVideo and getVideoDetail in loadVideoDetail. The prefix suggests a static member, which is probably a leftover naming habit, and it is inconsistent with the neighbouring parameters type and value. I'll call it page in each method signature and at the single place each method forwards it. Parameter names are not part of a Java method's signature, so the VideosContract.Model interface and anything calling these methods keep compiling whatever the interface names its parameter. I may still check the interface and match its naming for consistency, but that is optional.

Nothing else needs to change. The map step in loadHotVideo, the schedulersFlowableTTrans composition, the base URL and the comment that detail results are not cached all stay as they are. Because this is a pure rename, the only useful check is that the project compiles and that a request for a given page number still reaches the API with that same value. No new test is really needed.